The lifecycle hooks that every activity overrides have names that describe login and session handling: a validity check for retained state, an authentication check, a redirect check, and success and failure callbacks. In practice these hooks restore retained state, check whether data is loaded, load data, and display it. The misleading names make screens like the scheduling start page hard to read and easy to get wrong. The hooks should be renamed to say what they actually do.

In the scheduling start activity, the hook that receives retained state (named as if it checks a session) casts a non-null object to ScheduleState and always returns false. Its comment says the false return sends the base class through login handling again. The "authentication" check really asks whether the current ScheduleState is complete. It reads the field once into a local so that the null check and the isComplete call see the same object. The "login failure" callback requests provider options when providersInfo is null and otherwise refreshes from retained data. The "login success" callback refreshes the patient header. The "redirect pending" check returns false. None of this is about authentication. It is a cycle of restoring, checking, loading and displaying, so I'm renaming the hooks to restoreRetainedData, isDataLoaded, loadData, displayData and isDataDisplayed. I'm also calling the parameter hostState for consistency.

The behaviour stays the same: each body is unchanged apart from the parameter name, and I'm updating the javadoc's parameter name and the comment so it describes the false return as making the base class check isDataLoaded and load data if needed. These are overrides of abstract methods, so the base class declarations and every subclass have to be renamed in the same change. That includes the deep link, billing PDF, splash, passcode, add-card, web view, debug, health tracking, messages and flowsheet activities, and probably others. Otherwise compilation fails. A test should pin down that a fresh activity with null retained data still ends up with an empty state that triggers loadData, and that restored complete state takes the displayData path.